The data-binding implementation classes, starting with the service packages screen, compare variable and field ids against bare numbers such as 119 for `viewModel` and 0 for "whole object changed". If the project's binding ids are renumbered, for example when a layout variable is added, these checks stop matching without any error. `setVariable` then reports the view model as not set, or observable changes no longer mark the screen dirty. The ids should come from the project's binding id constants so the checks always agree with the real ids, across every binding class that uses these literals.

Today `ActivityServicePackagesBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 119, and the comment above it says so. Every `onChangeXxx` handler follows one shape: when `fieldId == 0` it sets one bit in `mDirtyFlags` and returns true, and otherwise it returns false. There are eight of these, covering the app bar layout, `Resource`, the loading layout, `selectedServiceId`, `packagesDataLoading`, `serviceName`, `isServiceEmpty` and the packages list layout, with bits 0x1 through 0x80. The logic is correct only while the numbers match the ids the rest of the binding machinery uses.

That coupling is the real problem. The ids live in the project's `BR` class under `com.oblerex.mawarid`, and nothing links the literal 119 to `BR.viewModel`. If `viewModel` gets a different id, the failure is quiet. `setVariable` returns false and the caller decides it was not handled, so the screen never receives its view model. Likewise, if the change-notification id drifts from 0, the dirty bits never flip and bound views stop refreshing. Neither case would fail to compile.

My fix is to import `com.oblerex.mawarid.BR` and compare against `BR.viewModel` and `BR._all` directly. I considered two alternatives. One is keeping the literals and adding more comments like the existing "119 is the generated id…" note, but a comment does not stop the number going stale. The other is defining private constants in each class, but that is just another copy that can drift. `BR` is the single source the rest of the binding setup already keys on, so referencing it makes the compiler enforce agreement. Behaviour stays the same for today's ids: the same dirty bits are set and the same true or false results are returned.

Other binding classes share the pattern and need the same treatment. These include `FragmentHomePackagesBindingImpl`, `DialogTrackOrderBindingImpl`, `FragmentMainPackagesBindingImpl`, `DialogTapPaymentBindingImpl`, `FragmentContentHomeBindingImpl`, `FragmentMainOrdersBindingImpl` and `PackagesListTopServicesBindingImpl`, and probably more. Some use ids besides 119 and 0, such as 101 for a `status` property and 51 for `isLoading`. Those become `BR.status` and `BR.isLoading`. I still need to confirm that `BR` really declares `viewModel`, `_all`, `status` and `isLoading`, and that each file gets the import. Some files already import `R` but not `BR`. The comments that still cite 119 or "field id 0" should be checked so they don't mislead readers.

The main edge case is mapping each literal to the right symbol. 0 means `BR._all`, the whole-object change, and not some property that happens to hold id 0. Each other number has to map to the property the surrounding handler actually observes. I must keep every dirty-flag bit unchanged so the flags still line up with `executeBindings`. In `PackagesListTopServicesBindingImpl`, the `else if` chain must keep `viewModel` and `isLoading` as separate branches.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id returns false. A change on an observed field with `BR._all` marks the screen for rebinding. A non-matching field id leaves it untouched. Since the point is resistance to renumbering, asserting against the `BR` constants rather than raw numbers is what pins the intended behaviour.